The seat list in the chat room can crash or show stale seats. Tapping a seat after the seat list has been emptied, for example after the view was detached, can throw an index error instead of doing nothing. Also, when seat data arrives before the RecyclerView has laid out a seat's row, that seat is remembered as drawn even though nothing was drawn. Later identical updates are then skipped, so the seat keeps showing old or empty content. Taps on missing seats should be ignored, and a seat should be redrawn once its row exists.

The view keeps `arrayUserChair` as its seat list. The `ChatChairAdapter` click callback indexes it directly with `arrayUserChair[index]` before calling `listener?.onUserChairClick`. The comment in `changeViewChair` says the list can be empty after detach has cleared it. So a click delivered after that, or for any position past the end of the list, would throw. Switching the lookup to `getOrNull(index)` and calling the listener only when a seat exists fixes this. It also keeps the listener's signature and the "chair${index+1}" key unchanged.

The update path is subtler. For each of indices 0 to 7 it compares the incoming `arrayUser[i]` with a cloned snapshot (`lastChair1` to `lastChair8`). When they differ it replaces the snapshot and calls `setDataToView(i)`. `setDataToView` probably works through the RecyclerView's view holder for that position, since it ends in `showImageNetworkError` on a bound item. If the holder is not there yet, for instance before first layout or while the row is off screen, the call likely does nothing. The snapshot has already been updated, though. The next update with the same data compares equal and is skipped, so the seat stays stale until its data changes again.

I'll add a small `hasViewHolder(index)` check on `binding.rvChair.findViewHolderForAdapterPosition(index)` and make it part of each branch's condition. The snapshot is then only taken when the bind can actually happen, and a later update retries. Other options are calling `notifyItemChanged` for every change, or moving the snapshot update inside `setDataToView`. The first makes the adapter rebind more than this code path wants. The second couples the snapshot fields to a helper that is also used elsewhere. Adding the guard to each condition keeps the current structure and leaves the other callers alone. `checkIdLiveInChair` still runs before the comparison in every branch, so its side effects don't depend on whether a holder exists.

Edge cases: `findViewHolderForAdapterPosition` can return null during a pending adapter update. In that case the seat is simply retried on the next update, which is the behaviour I want. If a holder never appears for a seat, its snapshot is never taken and each update re-checks it. That is cheap. The guard doesn't bind anything by itself. A seat whose row appears later is drawn only on the next update call for that index, unless the adapter's own binding covers it. I should check that `onBindViewHolder` reads from `arrayUserChair`. Entries past index 7 are still copied but not drawn, as the existing comment says.

A test should check three things. First, a click callback with an index outside `arrayUserChair`, including when it is empty, neither throws nor calls `onUserChairClick`. Second, pushing seat data before the RecyclerView has laid out leaves the snapshot untouched. Third, pushing the same data again after layout calls `setDataToView` for that index.